The form class that sets up the "Layer 2 switching & VLANs" screen is cluttered with comments that add nothing. Every handler-registration block starts with the same "Add variable to environment" line. Every ModuleMethod created in the constructor has a "// --" label that repeats the symbol or string passed on the next line. The code is hard to scan, and the few comments that matter, such as the note about when the static thunks get assigned, are lost among them. I want these echo comments gone, the useful ones kept, and behaviour left exactly as it is.

Today the registration section of this form repeats one pattern for each event handler. A check on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St decides whether to call runtime.addToCurrentFormEnvironment with a handler symbol and its ModuleMethod, and an addToEvents call for the component and event follows. Above each of these blocks, for Initialize, BackPressed, the banner's AdLoaded, and the interstitial's AdClosed, AdFailedToShow and AdFailedToLoad, sits the same line: "// -- Add variable to environment". The constructor builds thirty-six ModuleMethod objects on a $frame, and all but nullValueMethod have a "// --" comment naming a symbol constant or a string that, except for the null-named thunks, already appears as an argument on the line below it.

These comments add no information. The method name addToCurrentFormEnvironment already says what the block does, and the handler symbol names which handler it is. In the constructor, a comment such as "// -- SYM_SEND_ERROR" above a call that passes SYM_SEND_ERROR says the same thing twice. The null-named thunks are the only case where a label adds anything: comments like "configure-Web_Viewer1-repl" give a hyphenated name. But the fields they sit on, configureWebViewerReplThunk and the others, already spell out what each thunk configures and whether it is the REPL variant. So those labels go too.

I am only removing comments, not rewriting them. I considered replacing the per-line labels with one summary comment above the constructor block, but the block is a plain run of assignments whose field names and symbols explain themselves, so a summary would soon drift from the code. One comment stays where it is: the note that the static thunks stay null until a form is constructed, that each new instance replaces them, and that run() queues them and must therefore run after construction. It describes an ordering constraint the code cannot show, and it is easier to notice once the noise around it is gone.

There are a few edge cases to handle carefully. Some labels sit next to string literals rather than symbols, such as "process-exception" and "$define". Those labels only repeat the literal, so they go as well. I must not touch the ModuleMethod arguments themselves: the selector numbers 1 through 37 (5 is skipped), the names, and the arity codes such as 4097, 8194, 8193 and 16388. The source-location property set on nullValueMethod must also stay unchanged. In the registration section, only the comment line above each if-block changes. The conditions, the else branches and the addToEvents calls stay as they are.

Nothing else in this file has to change. The sibling screen class is getting a similar comment tidy-up in the same pass. There, the section comments ("Environment functions", "Setup queues") are being moved so they sit above the fields they describe. The comment on threeValue and the notes on setFormProperties and handler binding are also being reworded so they state accurately what happens inside and outside the REPL. It is probably worth checking the other screen classes for the same echo comments, but this file stays in scope on its own.

Since only comments change, there is no new behaviour for a test to pin down. What should hold is that the class compiles and that the generated methods are the same before and after. The existing form startup path should still build every ModuleMethod with the same selector and name, and should still register the same handlers, both in the REPL and in normal runs. A quick reading of the constructor and the registration blocks, side by side with the current version, is the practical check that no code token changed.